Several screens keep their reusable Toast in a field named just `t`, starting with the home fragment. The one-letter name tells a reader nothing and is easy to confuse or shadow. The field should get a descriptive name everywhere it appears, so the toast-reuse code reads clearly. Behaviour must not change.

In HomeFragment, `showToast` builds a Toast with `Toast.makeText` the first time. On later calls it reuses that Toast by calling `setText` and resetting the duration to `LENGTH_SHORT`, so a new message replaces the one on screen instead of queuing behind it. It then shows the Toast through `VdsAgent.showToast` when the field passes an `instanceof Toast` check, and otherwise calls `show()`. All of this state sits in a private field named `t`. I'm renaming it to `toast`, which says what it holds. The rename touches only the declaration and its uses inside `showToast`.

The `instanceof` branch is odd: the field is always a Toast or null, so that check is probably always true or always false. I'm leaving it alone so this stays a pure rename. FragmentMy, MessageActivity, RegisterActivity and FeedbackActivity use the same pattern with a `t` field, so I'm renaming theirs too for consistency. No test is needed beyond checking that it compiles and that toasts still replace each other.